There is no test that checks the photo shown on a user's own profile card in the main screen. If the server already lists an avatar for the user, nothing verifies that the card loads it and displays that picture. Nothing checks either that a user without photos sees the placeholder. The photo tests need to cover both cases so that a regression in loading the card's avatar gets caught. For the avatar case, the test has to upload a photo before the main screen opens.

The openEditor helper in ProfileEditTest does everything in one sequence. It starts TestBackend and TestFirebase, logs in a new user, and stores the terms-agreement preference. It then builds MainActivity, selects the nav_feed item, takes the current fragment as an AdLoaderState, and waits until nameView has text. Only after all that does it click through to the editor. A test that needs the server to hold a photo before the activity starts has nowhere to step in, because login and activity creation happen back to back.

I plan to split openEditor into two static helpers. logIn will start the stub backend and log the user in with terms agreed. openProfileTab will build the activity, switch to the tab and return the AdLoaderState once the name is shown. openEditor will just call both and then keep its click-and-wait steps, so the existing tests that use it should behave the same. I prefer this to copying the setup into ProfilePhotosTest, because that would leave two copies of the screen-setup code to drift apart. openProfileTab still assigns the shared screen field, so the existing teardown should still cover it, though that is worth checking.

Two tests in ProfilePhotosTest will use the helpers. The new one logs in and uploads a red JPEG through HttpRequest to uploadphoto, which the server makes the avatar because it is the first photo. It then opens the tab and waits for card.photo. It should assert that the image view's bitmap is the same object as card.photo, and that a centre pixel is clearly red. The existing upload test should also assert that a user with no photos gets a drawable with a null photo.